IapActivity declares a lateinit viewModel, but nothing ever supplies it. Opening the in-app purchase screen can fail with an uninitialized-property error. The activity should get its IapViewModel from the app's dependency graph, built with the app config, before anything uses it.

Right now IapActivity has a lateinit viewModel of type IapViewModel, and nothing in this class assigns it. Any access during onCreate or later would throw, unless something else sets it first, which I should still check. IapViewModel already has a generated factory that takes the config. So the clean fix is to let the component do the work. I mark the field @Inject and call HoundApplication.getGraph2().inject(this) at the top of onCreate, before super.onCreate. That way the field is filled before any lifecycle code that might read it. Building the view model by hand in the activity would also work, but it would repeat wiring the graph already knows how to do.

The component interface needs an inject(IapActivity) method. The component implementation then uses IapViewModel_Factory to build the view model from HoundApplication.getGraph().getConfig(). One thing to watch is that a new IapViewModel is made on every onCreate, including after a configuration change, so state held in it will not survive rotation. A test should start the activity and check that viewModel is set and no uninitialized-property exception is thrown.